The Excel export class has sloppy local naming. The array that remembers the previous row's column values is misspelled "lastRowColumnVaule". The local holding a field's type is capitalised like a class, "FieldClass". There is also a "typeName" variable that is computed and never used. This makes the merge-cell logic harder to read. Clean it up without changing any export behaviour.

While filling rows, the export loop keeps a String array, sized to exportColumns, holding the previous row's value for each column. When a column matches isMerger case-insensitively, the code compares the stored value with the current cellvalue to decide whether to merge. The array is misspelled "lastRowColumnVaule" and appears in three places: its declaration, the read into tempValue, and the write at the end of each column iteration. I'll rename all three to lastRowColumnValue. Since the name is a local variable, nothing outside the method can depend on it.

In the per-field block, the type from tmpField.getType() sits in "FieldClass", which reads like a type name, so it becomes fieldClass. Its other use, the isArray() check, changes with it; that check still leaves array-typed fields blank. The "typeName" local calls getName() and is never read, so I'll delete it. That call has no side effect, so removing it doesn't alter output.

A rewrite of the reflective getter lookup or the merge logic would be out of scope, so I'm keeping this to renames only. The same kind of cleanup is happening in the FTP helper and log DAO. There's nothing new to test; an existing export covering a merged column and an array field should produce the same workbook as before.